The rank request objects used by the home page's load-more listener report their state through names that read like pagination. "Last login page" really means the logged-in top section has finished loading, "last page" means the general item list is exhausted, and "requesting" means a fetch is in flight. Callers in the listener and elsewhere misread these checks. I want the request's state queries renamed to say what they mean, with every caller updated. Load-more behaviour for the total and popularity rankings, logged in or not, must not change.

The listener decides whether to fire another load for whichever ranking is active, chosen by `mTotalRankState`. For a logged-in user it returns early only when `isLastLoginPage()` and `isLastPage()` are both true. For a guest it returns when `isLastPage()` is true. It also skips when `isRequesting()` reports a fetch in flight. There is one exception: in the second method, the popularity branch for a logged-in user returns on `isLastLoginPage()` alone, without the nested last-page check. The comment about logged-in users stopping only at the end of both listings describes what these checks are for, but the method names suggest page counting, and they don't match how the request tracks its sections.

I am renaming the three queries on the rank request class to `isTopLoaded()`, `isItemsLoaded()` and `isLoading()`. That covers both the total and popularity request instances, and every call site in both listener methods. This is a pure rename. Every condition keeps its structure, nesting and branch choice, including the popularity asymmetry in the second method, which I map one-for-one. I'm not wrapping the login/guest decision into a single helper on the request. That would be a neater API, but it would merge two differently shaped branches and quietly change behaviour. The job here is clarity, not restructuring.

Outside this listener, the request class itself needs the method declarations renamed. Any other callers in the project probably use the old names too and need a sweep so the build still compiles. I also need to check that nothing reaches these methods by string or reflection, since a rename wouldn't catch that. The explanatory comments in the listener can stay as they are; they already describe the intent in terms closer to the new names.

A test should fix the early-return decisions before and after the rename. For each ranking, logged in and out, it should drive the request into every combination of top-loaded, items-loaded and loading. It should then assert whether a load is triggered, matching the current outcomes exactly. That includes the popularity logged-in case in the second method, which stops as soon as the top section is loaded.